Implementations of ComponentProducer name the same overridden methods differently from one class to the next: produce, apply or validateModel; buildValues or getPropertyValues; getDependentTerms, getRelatedTerms or getUsedTerms. This makes producers hard to compare and maintain. Every implementation should use one consistent set of method names, with behaviour left unchanged.

In DesignTimeProducer2 the method that casts the component to ItemSwitchTarget and hands off to produceFor is called produce. The method that builds a HashMap through fillValues is buildValues. The method that gathers terms through addDependentTerms is getDependentTerms. The sibling producers override the same methods under other names. ItemProducerFacade uses getRelatedTerms, StdComponentsProducer4 uses getUsedTerms, and GroupComponentProducer uses validateModel and getPropertyValues. The interface is being settled on applyModel, collectValues and getOptionalTerms, so this class has to follow or its @Override annotations stop compiling.

I only rename the three overrides and leave their bodies alone. The cast still throws ClassCastException for a component of the wrong type. The private helpers keep their names, including addDependentTerms, because they are not part of the contract. Any callers that use the old names probably need updating as well. A test should check that applyModel, collectValues and getOptionalTerms return the same results the old methods did.